During check-in, a language dialog opens after the scan with the first of the hotel's languages preselected. If the guest presses Change without tapping a language, the app applies the first entry's name and flag but not its code and id. The locale is then set inconsistently and the hotel configuration is requested with the wrong language id. Pressing Change untouched should apply the first listed language in full. Separately, picking a very large gallery image to read a QR code can crash the app. It should fail the same way a picture without a QR code does.

When the hotel's language list arrives, the callback calls setCurrentLocale with the first entry. It then copies only mCurrentLanguageName and mCurrentLanguageImg from that entry into the fields. The Change handler later calls setCurrentLocale with all four fields and passes mCurrentLanguageId to getHotelConfiguration. Item taps probably set all four. If nothing is tapped, mCurrentLanguage and mCurrentLanguageId keep their initial values. The comment in the Change handler already admits this.

The smallest fix is to preset the code and id from hotelLanguageList.get(0) next to the name and image, and to update that comment. I could instead make the Change handler fall back to the list when nothing was tapped. But that would add a "was anything tapped" state, while the fields are already meant to hold the current selection. Presetting keeps a single source of truth. The existing get(0) on an empty list is a separate issue and I am not touching it here.

For the gallery path, decoding a large image can throw OutOfMemoryError. Adding it to the multi-catch sends it through the existing error handling, which logs "select_gallery" and presumably shows the same feedback as a missing QR code.

A test should scan a QR code and wait for the language dialog. It should press tv_change without tapping an item, finish check-in, and assert that the stored app language and language id match the first entry, which for the test hotel is "en" with id 1.